In a karaoke room, picking a song to sing does nothing useful. The song is never fetched or prepared, and it never joins the room's queue. Singing over a recording, duet preloads, deleting or moving queued songs, and gift receivers for a song are also missing. Downloads started by the room are not tracked, so they keep running after the user leaves. The screen also does not record which room is current. A user should be able to pick a song and see it queued once its files are ready, and leaving a room should stop that room's downloads.

Today the screen's static entry points treat download reports as something else. `removeHiddenSeat(index, activity)` forwards to a seat helper, and `onDownloadFinished(songId, activity)` clears `isPreparingSong` and prepares the video when the playing song matches. The handlers that call these probably pass a download id, not a seat index or song id. Nothing keeps track of which downloads the room has started. `getCurrentStream()` returns `Any?`, which makes callers cast the session state themselves. Beyond that, the song picker, queue sheet and duet code need many methods on the activity that do not exist yet: `onSongSelected`, `onSongPrepared`, `downloadSong`, `prepareSong`, `showDeleteSongDialog`, `requestUpSong` and `getCurrentMember`, among others.

I'll keep prepared songs under a `room_songs` folder in `filesDir`. Each song gets an audio track and a silent video, named by `audioFileName`/`videoFileName` from the song id and name. There is usually only one video link per song. So rather than fetching two files, I download the video once and split it with a single ffmpeg run that copies both streams without re-encoding. The first output takes the first audio stream. The second takes the first video stream with audio dropped and faststart set. The source file is deleted afterwards either way. If the split fails or either output is empty, both outputs are removed and `onSongDownloadError` runs. After the callback I check `isUiActive(Lifecycle.State.CREATED)`, so a closed screen is not touched.

Every download goes through one helper that adds its id to `activeDownloads`. A second overload wraps the listener. It removes the id, deletes the target on error, and treats an empty file as a failure. The id is captured in a `Ref.IntRef` because the listener needs it before `start` has returned a value. That should hold as long as the callbacks arrive later on the main thread, which I expect but should confirm. The static `removeHiddenSeat` and `onDownloadFinished` become plain removals from that set. `onDestroy` cancels what is left only when `isFinishing`, so a rotation does not kill a download in progress.

`onSongSelected(song, recording)` branches in this order. With a recording, it fetches the recording's file, and a blank url is reported as an error. A YouTube-player song, or one whose two files already exist, is queued at once. Otherwise it downloads `link_video`, falling back to `link`. If neither link is usable it calls `onSongAudioUnavailable`. `onSongPrepared` builds a `RoomSong` in PENDING status and emits it over the socket. Without a user profile it fails with `no_user`.

Smaller pieces go in at the same time. `RoomConstants.currentRoomId` is set on entry and cleared on leave, but only if it still names this room. `getCurrentStream` becomes typed as `SessionState`. `recoverLivePublish(state, reason)` republishes only when the state is ready and the user is singing a live stream. `PendingRequest` gains a `token` that defaults to its time. A `syncTransport$default` bridge swaps the reason for "config_changed" when bit 1 of the mask is set. `buildUserKey(uid)` returns a recording path, which is an unclear name, but callers probably depend on it. The activity now implements `OnSettingModeListener`. The callback classes it relies on still need a look to confirm their signatures: `SongAudioCallback`, `DuetPreloadCallback`, `RoomSongCallback`, `RecordingAudioContinuation`, `SocketEmitTask2`, `SongEventEmitter` and `SongUpEmitter`.

Tests should pin down the following:
- each branch of `onSongSelected`;
- a failed or empty download deletes its target and reports an error;
- an ffmpeg failure leaves neither output behind;
- `activeDownloads` empties on both completion and error;
- destroying while finishing cancels pending downloads, while a rotation does not;
- `currentRoomId` is not cleared when another room has already taken it;
- the recovery only fires for a ready session while singing a live stream.